The order view model's one-off staff actions are defined twice under the same name in one package, so the project does not build as it stands. The fuller definition also mishandles two kinds: a message preview (kind 1) and removing a customer's saved location (kind 5) both just post the status text as an order instruction. I want a single definition that callers build and hand to runGuarded exactly as they do now. Each kind should send its own call: instruction, message preview, payment reminders with and without the AI source, and location removal.

This file holds a NotifyActionContinuation that takes the view model, two strings, the caller's completion and a kind. As a ValueCallback it starts its body in the continuation runGuarded passes. Kind 0 posts the instruction with a fresh UUID as idempotency key. Kinds 3 and 4 send the owner reminder with source "ai" or none. Kind 1 fetches the message preview and anything else clears the customer's location, both through runRequest. The class file for NotifyActionContinuation declares a class of the same name in the same package, keyed by dispatch type and with more cases. That is a redeclaration, and the two copies disagree on what kinds 1 and 5 do.

I am keeping the class file's version because it covers more kinds (the deduplicated pick-up and the trimmed case 6). The copy here goes, along with its UUID import. To keep callers untouched, the kept class needs to implement ValueCallback. It also needs a secondary constructor in the callers' argument order: vm, id, text, completion, kind. Its invoke(continuation) starts the suspend invoke the same way. Cases 1 and 5 move to getOrderMessagePreview and clearCustomerLocation. The helper names the class uses, notifyAction, ActionRequest and sendDueReminder, need to exist as thin wrappers over postOrderInstructions, OrderInstructionRequest and sendOwnerCustomerReminder, with the instruction keeping its fresh idempotency key.

There are edge cases. The secondary constructor turns a null text into "". The preview kind and the reminder's request id used to accept null and now get an empty string. I still need to check that the API treats those alike. Preview and location removal also now run through runIfOnline with "This requires an active internet connection." rather than plain runRequest. So offline they answer with that message instead of attempting the call. I think that is acceptable, but it is a visible change. The header comment here should shrink to point at the class file instead of restating kinds.

A test should build each kind through the five-argument constructor and invoke it with a continuation. It should confirm that kind 0 posts instructions with a key, kind 1 requests the preview, kind 4 sends the reminder with no source, and kind 5 clears the location. For kind 3 it should confirm the reminder carries whatever source the class file's case 3 sends. The main check is simply that the package compiles with one class.